The teacher comments screen removes its event listeners only when finish() is called. If the activity is destroyed another way, such as by the system reclaiming it, the listeners stay registered and can leak the activity or fire against a dead screen. Cleanup should also happen on destroy.

At present, onDestroy only calls super.onDestroy(). All listener cleanup sits in the overridden finish(): it hides the keyboard, dispatches event 1028 and unregisters 1035. The comment there says listener removal happens in finish and not in onDestroy. That holds only when the activity closes through finish(). A destroy triggered by the system or by some other path skips finish(), so the EventCenter registrations probably outlive the activity.

I'll call unregisterEvents() at the top of onDestroy, before super.onDestroy(), and update the comment in finish() to say removal also happens in onDestroy. I'm leaving finish() alone so the existing timing, with listeners gone before the activity closes, stays the same. In the normal close path, unregistering now runs twice. I still need to check that unregisterEvents tolerates being called when nothing is registered. A test should destroy the activity without calling finish() and confirm that event 1035 no longer reaches it.